In the colour picker dialog, tapping a colour view currently sets a random colour, so it is useless for choosing a specific shade. Tapping a colour swatch should instead select that swatch's own colour, so users can pick preset colours quickly and predictably.

Right now the static onToolsClick handler in ColorPickerDialog ignores the tapped view and calls setColor with new Random().nextInt(). Whatever the user taps, they get an arbitrary colour, including a random alpha, which makes the tap target pointless. The intent is for tapped views to act as swatches. So the colour should come from the view itself: cast its background to ColorDrawable and pass getColor() to setColor. Then the sliders and preview update through the existing setColor path, and the Random import can go.

The cast assumes every view routed to onToolsClick has a plain ColorDrawable background. A drawable of another type gives a ClassCastException, and a missing background makes getBackground() return null and crash. The layout behind DialogColorPickerBinding probably needs swatch views with solid colour backgrounds wired to this handler, and that still needs a look. The class comment should say that a tapped view sets its colour. A test should tap a swatch with a known colour and check that the preview and the three slider values match it.